The factory classes in app.di that build our API services are written against in-house types (InstanceFactory, InstanceProvider, Checks, RetrofitInstance). The rest of the graph is moving to Dagger and real Retrofit, so these factories no longer fit. SearchApiFactory, along with the other API factories in the package, should be expressed in Dagger's and Retrofit's own types. It must still build a ProfileLinkApi through the module and still reject a null result.

SearchApiFactory implements InstanceFactory<ProfileLinkApi>. It holds an ApiServiceProvider module and an InstanceProvider<RetrofitInstance>, and its static provideSearchApi passes a RetrofitInstance to module.provideProfileLoginProviderApi, wrapping the result in Checks.checkNotNull. The need is that the surrounding code is moving to Dagger's internal Factory and Preconditions, javax.inject.Provider, and retrofit2.Retrofit. While this class keeps the old types it cannot plug into that graph.

I could wrap the old interfaces in adapters. A straight swap of types keeps each factory the same shape Dagger itself produces, so I'm doing that here and in BackupApiFactory, FeedApiFactory, PaymentApiFactory, MediaApiFactory and ImportApiFactory, which share the same layout. The constructor and create keep their structure and only change parameter types, while provideSearchApi also swaps Checks.checkNotNull for Preconditions.checkNotNull. The Javadoc reference to Checks has to follow the rename.

The overridden method after @Override probably calls retrofitProvider.get(). That still needs a look, to confirm it compiles against Provider<Retrofit>.

ApiServiceProvider.provideProfileLoginProviderApi must now accept a retrofit2.Retrofit, so that module has to change with this. So do any callers that pass InstanceProvider instances into create.

A test should check that provideSearchApi returns the module's ProfileLinkApi for a given Retrofit. It should also check that a null from the module still throws, now through Preconditions.checkNotNull.